The 3D board view still refers to the section, cross-section and handle-kind types, and to the GL helper calls, by names the rest of the code base has moved away from. Other classes, such as the hull model, the hull editor panel and the G-code writer, are switching to the new vocabulary. Left alone, this class no longer lines up with its collaborators and the project will not build. Bring the view in line with the shared names so that it compiles again. Rendering and handle behaviour must stay exactly as they are now.

This class builds its geometry from the board's stations. The closed-section branch casts a section to `Slice` to read its position. `createControlPoint` takes a `HandleKind` value of MAIN, CONTROL1 or CONTROL2. The solid and translucent drawing code gets each cross-section from `Slice.sectionAt` as a `CrossSection` and reads its `points` and `position`. Before drawing lines or offset polygons it calls `ArrayFormat.prepare`, `begin` and `end`. In effect those three calls set up line rendering and turn polygon offset on and off.

The work here is a naming cleanup carried across the project, and this file now refers to types and helpers that are being renamed elsewhere. In the hull model and the editor panel, `Slice` becomes `Station`, `CrossSection` becomes `Bounds` and `ArrayFormat.format` becomes `MathUtil.toDisplayString`. Since the model casts its slices to `Station`, this view has to do the same. Otherwise it holds onto names that will no longer exist. The GL helpers had an odd home in `ArrayFormat`. Naming them `MathUtil.setupLineRendering`, `enablePolygonOffset` and `disablePolygonOffset` at least states what each call does at every site. I don't know the reason for the new type names `Bounds` or `Screen`. I follow them because the other files use them, and I change nothing about behaviour.

I could write thin wrappers or keep aliases under the old names, so that this file doesn't have to be touched. That would leave two vocabularies in the code and would defeat the purpose of the cleanup. The simpler course is a straight substitution at each use. The closed-section cast, the `sectionAt` calls in both the sliced and solid paths, the two `setNormal` overloads, the three `createControlPoint` calls and its parameter type, the for-each over `board.getSlices()`, and each `prepare`/`begin`/`end` pair in the overlay, in the SLICED, WIREFRAME and CURVES modes, and in `drawTranslucentBoard` all change.

I need to keep the call pairs balanced. Each `begin` becomes `enablePolygonOffset` and its matching `end` becomes `disablePolygonOffset`, in the same order. If one of them is swapped by mistake, the overlay or the translucent board will z-fight or leave offset enabled afterwards. The `CrossSection` fields `points` and `position` are still read from the renamed type, so `Bounds` presumably exposes the same fields, and that is worth checking. The closed-section cast still depends on every closed section being a station, and the comment above it still refers to `Slice`. I should look at that comment and probably reword it to match. The nullable `nextSect`, and the sentinel where a negative `lastStation` means no section follows, are unaffected.

Other files have to change too. The three shown here are already part of the rename, but the `HandleKind` enum, the `ArrayFormat` GL helpers and `Slice.sectionAt` have to live under their new names somewhere. I'll need to confirm that `Screen` has MAIN, CONTROL1 and CONTROL2 and that `BezierHandle`'s constructor accepts it. The unchecked casts to `List<Station>` on `getSlices()` raise the same warnings as before.

A test should check that rendering does not change. That means drawing the same board in the SOLID, SLICED, WIREFRAME and CURVES modes, with and without the overlay, and comparing against captures taken before the rename. A unit-level check should confirm that a closed station's handles are still offset to its position, and that locked versus open sections still get main handles only where they did before. A first curve must still get no CONTROL1 handle, and a last curve no CONTROL2 handle. Beyond that, a clean compile of the whole project is the main thing to verify.